The nearby screen's presenter still describes its requests with parameter names from an older backend: isTw, ccAd, osCcArea, authCode, notCoupon, keyName and so on. The feeds now filter by attributes, varieties, province, city, area, sort, role, price and count ranges, identification, update day and paging. The coordinates should go longitude first, then latitude.

Anyone calling these methods today cannot tell what each argument means, and can easily swap coordinates or filters. I want the presenter's signatures and doc comments to match the fields the requests actually send and the order they go in.

The presenter has four request methods: getNearVideo, getGoodCouponData, getNearSupply and getNearPurchase. Each one forwards its arguments by position to the matching call on the home network utilities and adds a callback that dismisses the progress dialog. Their parameter names come from an older field set. getGoodCouponData takes latitude before longitude and also takes lng and lat as separate strings, and its doc comment says the coordinates are sent twice. getNearSupply and getNearPurchase also take latitude before longitude. None of these names say what the current filters are, so a caller has to guess which slot is province, which is the price range, and so on.

The problem is naming and order, not the shape of the calls. Each new list has the same length and the same types in the same places as the old one: seven strings for the video feed, id, two doubles and fifteen strings for the coupon list, and id, two doubles and fourteen strings around one int for the supply list. getNearSupply keeps its int in the same spot, now called sort. getNearPurchase keeps its int pageIndex and int pageSize1 where they were. So I only rename the parameters and forward them in the order the requests now expect. I keep the signatures structurally the same and do not add a request object or overloads. A request object would touch every caller and the network layer, while this change stays inside one file.

The real risk is the coordinates. I am swapping the two doubles to longitude then latitude in three methods. Both are doubles, so the compiler will not flag a caller that still passes latitude first; it would quietly send swapped coordinates. Every caller of getGoodCouponData, getNearSupply and getNearPurchase still needs a look to confirm which value it passes first. The same goes for the string slots. Since all of them are Strings, a caller built around the old meanings would compile but fill the wrong fields. Callers probably need to be checked one by one, not trusted because they build.

Some behaviour must stay as it is. The coupon call still turns its doubles into text with plain concatenation, so the Double.toString note still applies: 30.25 becomes "30.25" but 0.0005 becomes "5.0E-4". In getNearSupply the int now named sort is still sent as decimal text, so 1 becomes "1", and the doubles still go on as doubles. In getNearPurchase, pageIndex and pageSize1 are still sent as decimal text. The callback still captures pageIndex to choose between replacing and appending, so it must not be reassigned in the method. The last string there becomes isCity. Plain list replies are still dropped, and every outcome still closes the dialog.

I update the doc comments with the signatures. The coupon comment should stop saying coordinates are sent twice and say that only longitude and latitude are doubles. The purchase comment should describe one paging pair instead of two. The supply comment should refer to sort instead of isMyJoin and put longitude before latitude.

A test should use a fake home network layer and check where each argument lands. For each method that takes coordinates, longitude must land in the slot right after the id, and latitude in the slot after that. In getGoodCouponData, 0.0005 must arrive as "5.0E-4". In getNearSupply, sort 1 must arrive as "1". In getNearPurchase, pageIndex 2 and pageSize1 10 must arrive as "2" and "10", with pageIndex still driving replace versus append. Last, a check that the progress dialog is dismissed on every outcome would guard the existing contract.